The favorite-toggle test in the home page flow is flaky. While it waits for the instance to add or drop "doc_problems" from the user's favorites, it sometimes reads the list just as the instance is writing it, and the read throws. The test should wait for the real state instead of failing on a timing race.

The test taps the "Problems" favorite toggle, then polls with UserSteps.await until favorites().toString() contains, or no longer contains, "\"doc_problems\"". favorites() returns the instance's JsonArray, and stringifying it walks the backing list. If the instance changes that list on another thread during the walk, the iteration throws ConcurrentModificationException. That exception probably escapes the await lambda and fails the test outright instead of counting as "not yet".

I'll add a small helper that stringifies favorites() inside a loop, catches ConcurrentModificationException, and reads again, then call it from both awaits. I could make await itself swallow exceptions, but that would hide real failures in every other test that uses it. Catching only this one exception keeps the fix local. The loop has no bound, but a write finishes quickly and the next read succeeds, so a plain retry is enough. What matters is that the toggle round-trip still asserts the favorite is added, the toggle becomes checked, and both are reversed on the second click.